NewFriendListComponentImpl builds its twelve data-source providers by calling a static method named `a` on each factory class (AccountRemoteSourceFactory, ApiServiceFactoryZ, AccountDataSource, ApiModule and the rest). Every other factory in the project is entered through `create`, as Dagger factories and MessageSourceFactory are. The odd name is hard to read and breaks the project's convention. It will also stop the component compiling if those factories expose only `create`. The new-friend list screen must keep wiring every source exactly as it does today, with the same arguments and the same order.

Today the component's initialize step assigns twelve provider fields. Each one comes from `Factory.a(MembersInjectors.noOp(), applicationProvider)`, so every source gets a no-op members injector and only the Application provider. After all twelve are assigned, a composite is built that draws on every one of them. The comment there warns that each source's provider must be assigned before that call. The only problem is the entry-point name. It is unclear why these classes use `a` when everything else the components call, including MessageSourceFactory and the presenter factories, uses `create`. The factories are probably moving to `create` alongside this, and this component still calls the old name.

I will rename the call from `a` to `create` at each of the twelve sites. I will leave the arguments, the field each result goes into, and the order of assignment untouched, so the composite still sees every provider set first. One option is keeping `a` as an alias on each factory next to `create`. I am rejecting that because it leaves two names for one thing, and the next reader would wonder which one is meant. One consistent name across components is the point of this work.

Before I rely on the new name, I need to check each of the twelve classes. Each one must really offer `create` taking a `MembersInjector` and a `Provider<Application>`. Its return type must also fit the field it is assigned to. Some field names do not match their factory: `apiServiceFactoryYProvider` gets ApiServiceFactoryZ, and `adSourceProvider` gets ApiServiceFactoryX. So a type mismatch could hide there. MessageSourceFactory shows that a `create` can be made generic when callers name the source type differently. If any of these factories has the same need, it may need similar typing. Other components that still call `a` on these classes also need a look.

A test should build the component and confirm that each of the twelve providers is non-null before the composite is created. It should also confirm that calling `get()` on each provider yields an instance built with the Application. Together these pin down that the rename changed neither wiring nor order.